The scroll listener in the TVOD list switches on bare integers 0, 1 and 2 for the scroll state, so readers have to rely on a comment to know what each case means. The cases should read as the framework's named scroll states so the intent is clear and maintainable.

Right now TvodScrollListener's onScrollStateChanged compares the incoming state against literal 0, 1 and 2. A comment explains that these mean idle, touch scroll and fling. Idle clears fragment.isScrolling, and the other two set it. The behaviour is fine, but the magic numbers hide what each branch reacts to. They also depend on the comment staying accurate. The video list's scroll listener has the same pattern, and I'm cleaning it up the same way so the two stay consistent.

AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants, so they are legal as case labels. I'll use them there rather than adding local constants or mapping the value through a helper. Touch scroll and fling could share one case, but I'll keep them as separate branches. That keeps the change purely about naming and leaves the structure alone. The mapping of each state to isScrolling stays exactly as it is, so there is nothing new for a test to check. Existing behaviour for 0, 1 and 2 should still hold. The comment listing the numbers is now redundant and could go later.